The Robolectric test helper only offers app access, position setting and waiting on the looper. Every new screen test would have to repeat the same setup by hand: resetting the fake backend, letting sounds play, putting the phone at the seed location, seeding a logged-in courier, and tapping in a way that lets the next click register. Add shared helpers for each test's starting state, for a logged-in approved courier, and for a realistic user tap, so screen tests stay short and consistent.

Right now the helper class gives me `app()`, a position setter and looper waiting (`until`, `pass`), but nothing that brings the app to a known state. Each test therefore needs the same few steps. It has to reset `BACKEND` to its seed data. It has to give `ShadowMediaPlayer` a media info provider, because without one, sound playback in the screens would probably fail under Robolectric. It has to place the device at 39.9087, 116.3975 in 东城区. I'll put all of that into `phone()`. A second helper, `loggedIn()`, writes what login and the splash normally leave behind: the courier's phone, the token from `BACKEND.store.couriers` as the user id, the login flag, and the current lat/lng/area through `Constants`. The approved courier number comes from the seed README. I keep it as a constant so tests don't hardcode it.

Taps are the subtle case. `performClick` alone isn't enough: ButterKnife's debouncing lets the next click through only after the main looper runs. So `tap` clicks and then idles the main looper. Otherwise a second tap in the same test, such as send code followed by login, would be swallowed silently.

The login test will use `phone()` and `tap`. It should pin down the code-then-login flow: HomeActivity starts, and the stored token matches the backend's. It should also pin down that an invalid phone and an empty code are refused. Because the login screen can finish while the countdown thread is still running, `LoginPresenter` needs a null check on `mView` before re-enabling the code button.